The task screen's code is hard to follow because many names say the wrong thing. The screen's binding is brought in under an alias for a "word list" class. A field named like a repository actually holds the archive view model. The word card's tap handler has a generic name that is easy to confuse with the word button handler. The live card method is named as if it resumes a query. A second copy of the preferences object is fetched. I want names that match what things do, with no change in behaviour, so the screen can be maintained safely.

The fragment imports `WordListBindingBase` under the alias `TaskFragmentBinding`, so the class it works with is named after a different screen. The binding class itself is being renamed to `TaskFragmentBinding`, and its inflate now goes through `R.layout.task_fragment` instead of a raw integer, so the alias becomes a plain import. Its live card slot is now typed `LiveCardBinding` rather than `CardItemBinding`. I should check that nothing in this fragment depends on the old card binding type. The field `archiveRepository` is declared as an `ArchiveListViewModel` obtained with `by viewModel()`, so I rename it `archiveViewModel`. Its only use here is in `onTaskClick`, which copies the task into an `ArchiveTask` and leaves the task in the list. That behaviour stays as it is.

The word card's click handler is `app.task.ui.flow.WordClickListener`. Meanwhile `onWordButton` builds `unnamed.WordClickListener(switchId, this)`, which is a different class with the same simple name. That clash is confusing. The flow class is being renamed `TranslateWordClickListener`, so I update the import and the `setOnClickListener` call. I leave `onWordButton` alone for now. `resumeLiveQuery` does nothing but call `binding.setLiveCard(queryLive(url))`, so "resume" is misleading. I call it `showLiveCard`, and the comment above it already describes exactly that.

In the view setup, `pref2` calls `PreferenceManager.getDefaultSharedPreferences(requireActivity())` a second time. I want to read the live switch and URL from the `pref` already in scope. Before I do, I need to confirm that `pref` is the same default shared preferences of the activity and not, say, an injected named instance. Otherwise the switch would quietly read from a different store. The condition itself must not change. The live lookup runs only when `pref_switch_live` is true and `pref_live_url` is non-null, inside `lifecycleScope.launch`. If the `PreferenceManager` import is now unused, it can go too.

Beyond this file, every other user of the old binding alias, of `WordClickListener`, and of `resumeLiveQuery` needs a project-wide search. `MainActivity` is getting the same treatment in its imports and fields. Since this is a rename, the tests should pin down that behaviour is unchanged. The fragment should still inflate with the task_fragment layout and bind the word and live cards. The live card should load only when the switch is on and a URL is saved. Tapping a task should add one archive entry and keep the task in the list. Tapping the word card should still run the translate action, and the three buttons should still map to indices 0, 1 and 2.